When an EasyRecyclerView sits in a ScrollView with wrap_content height, the window's own layout pass does not size it to its rows, so the table shows nothing. It should grow as tall as its rows, and the tests should check that the real layout pass achieves this.

EasyRecyclerView wraps its RecyclerView in a plain SwipeRefreshLayout. A ScrollView measures its child with a height spec that is not EXACTLY. SwipeRefreshLayout probably does not take its height from its content in that case, so the list gets no usable height and lays out no rows. Tests have worked around this by measuring and laying out the RecyclerView by hand at a fixed size. TestingActivityTest does exactly that before it clicks an option. I'd rather fix the widget than keep faking layout in tests. So I override onMeasure on the SwipeRefreshLayout. When the height mode is anything but EXACTLY, it measures mRecycler with the incoming specs first, then passes the recycler's measured height on as an EXACTLY spec. EXACTLY parents keep today's behaviour.

In TestingActivityTest I drop the manual measure and layout. The test instead sends ACTION_DOWN and ACTION_UP to the decor view, aimed at the option's location in the window, under native graphics mode. That proves the real frame placed the row. In TrackRecordActivityTest, after the rows arrive, I assert the inner RecyclerView has 3 children and a height above 0.